Several files import classes under misleading aliases. In ActionDispatcher, media3's `Util` is imported as `ArrayUtil`, and elsewhere `LruCache`, `ObjectRef`, `BitmapPool`, `CacheKeyUpdater` and Guava's `Function` carry unrelated names such as `SharedCache`, `DownloadFile`, `DigestUpdater` and `KeyProvider`. These names hide what the types really are and make the code harder to read and search. References should use the real class names, and behaviour must not change.

In ActionDispatcher, the cue lookup code calls `binarySearchCeil` and `binarySearchFloor` through `ArrayUtil`, which is only an import alias for `androidx.media3.common.util.Util`. The name suggests a separate array helper that doesn't exist, and anyone searching for media3 `Util` usages would miss these calls. I'll import `Util` directly and rename the three call sites. The arguments, the `-1` handling and the `index < times.size` bound stay exactly as they are, so there is no change in logic.

Keeping any alias would only move the confusion around. Removing it is a problem only if the file already uses another `Util`. The imports in view don't show one, but I should still check that the name resolves without ambiguity. The same cleanup applies in the other files. `SharedCache` becomes `LruCache` for the `sharedCache` field. `DownloadFile` becomes `ObjectRef`, both in the `castSession` constructor parameter and in the recording wrappers. In the supertype list of `AppState`, `DigestUpdater`, `BitmapSource` and `KeyProvider` become `CacheKeyUpdater`, `BitmapPool` and `Function`. Other aliases, such as `CleartextError`, are outside this pass. A successful compile plus the existing cue-lookup behaviour at times before the first event is enough to check that nothing changed.